The item painting code passes the horizontal content edges to paintContent under misleading names. In ScreenItem's paint path they are called top and bottom. In subclasses they are called width/height, w/h or rightBorder/bottomBorder, even though they are really the left and right x-coordinates of the content area. This makes alignment and right-to-left logic hard to follow and easy to misuse. For example, ImageLabel draws at h. The names should say what the values are, so that centering and caret placement can be read and checked correctly. Behaviour must not change.

In ScreenItem's paint method, two locals named top and bottom are computed. The first is contentClipLeft plus left padding, border and margin. The second is clipRight minus right padding, border and margin. When the right-to-left bit (1024) is set, they are moved by the horizontal slack. They are then handed to paintContent as its third and fourth arguments. So they are horizontal bounds, not vertical ones, and even the comment above them repeats the wrong wording. There is also a stray assignment, alignmentOffsetX = paintY, just before the call. The value is never read afterwards, so it only confuses anyone tracing the alignment offset.

I want to rename the locals to contentLeft and contentRight, fix the comment, and drop the dead assignment. A rename inside one method is not enough on its own, because the misleading names carry on in the overrides. PaintableItem calls the parameters width and height. InputField calls them rightBorder and bottomBorder, which makes its centering formula look like nonsense. ImageLabel uses w and h and draws the right-aligned image at h. I will rename the parameter in each of these to left and right and update InputField's worked-example comment to match. ImageLabel's constructor parameters named style, securedValue and flags also describe the wrong thing, so I will rename them to layout, altText and appearanceMode while I am there. Other paintContent overrides in the project probably use similar names and still need a look.

This is purely a rename and a dead-store removal. The values passed, the arithmetic and the argument order all stay the same, so painting output should not change. A test should pin that down. It should check centered, right-aligned and RTL layouts, for example a 100-wide clip with 60-wide content shifting by 20. It should also confirm that InputField's caret x and ImageLabel's image position are identical before and after.